The mention-suggestion popup in ConsentManager still refers to the old suggestion adapter, tag listener and popup dismiss handler. Those types have since been consolidated into a shared recycler adapter, a mention listener and a swipe/dismiss listener used elsewhere in the app. Callers such as the hashtag and user-mention screens now pass a mention listener into the constructor, so the current signature no longer lines up with them. ConsentManager should compile against the consolidated types, and the dropdown should keep behaving exactly as it does now: it lists suggestions, stays anchored to the edit text and dismisses cleanly.

Right now the ConsentManager constructor takes an Activity, an EditText and a TagListener. It builds a vertical LinearLayoutManager over the shared executor list and wraps that list in a SuggestionAdapter with the listener and a mode value of 3. It puts the RecyclerView inside a PopupWindow whose height is eight times the edit text height, makes the popup outside-touchable, and attaches a PopupDismissHandler with kind 1. The cancel path further up casts database back to SuggestionAdapter before clearing it. The dispatcher that creates these managers now hands in a mention-style callback, and the listener interfaces it implements have moved to mention.MentionListener. Because of that, the old TagListener parameter and the adapter and dismiss-handler types no longer match what the rest of the app uses.

My plan is to retarget the types and leave everything else alone. I change the constructor parameter to mention.MentionListener and keep the local name tagListener so the body stays readable. I replace SuggestionAdapter with app.list.RecyclerAdapter wherever the class constructs, casts or sets the adapter. I swap PopupDismissHandler for app.swipe.DismissListener with the same arguments, 1 and this. I could introduce a fresh adapter type just for suggestions, but that would mean another class to maintain. The consolidated adapter already accepts a list, a listener and a mode integer, so I pass the same 3.

The edge cases sit in the casts. database and context are stored as loosely typed fields, and every cast site has to agree on the new adapter type or a ClassCastException shows up at runtime instead of at compile time. The cancel path nulls pendingTask and then database only after the cast, and I keep that order. I still need to confirm that RecyclerAdapter's mode 3 renders mention rows the same way the old adapter did. I also need to check that DismissListener's kind 1 calls back into this class's dismiss handling, since ActionHandler dispatch probably depends on it.

Other call sites need updating at the same time. The dispatcher that builds ConsentManager for the hashtag and user screens has to pass something that implements MentionListener. Any remaining imports of the retired adapter and dismiss-handler packages should go. A test should type more than one character into the mention field, check that the popup lists the executor items through the recycler adapter, tap outside to dismiss, and then confirm that a later showSuggestions call cancels the previous pending task without crashing.